When a chip (IC) card is read for a sale, the EMV transaction starts with an amount of zero instead of the actual sale amount. The card's EMV processing and online authorisation data should carry the real transaction amount, so the cryptogram and the host request match the sale.

In the card-reading path, once the result's cardType is CommEnum.SWIPECARDTYPE.ICCARD, the code calls Controler.StartEmv with a literal 0 as the first argument, a FUNC_SALE transaction type, ecash forbidden, full execution and forced online. The card therefore computes its EMV data for a zero amount even though a sale amount is in scope. That is probably what makes hosts reject the request or the amounts not match. The fix is to pass the existing `amount` variable in place of that literal and update the comment to match. I leave the second argument at 0, since it is probably a secondary amount such as cashback, and a sale has none.

I still need to check that `amount` has the type and units StartEmv expects, most likely minor units such as cents. Magnetic-stripe handling and the REJECT/FAIL fall-through to failReadCard stay as they are. A test should check that StartEmv receives the sale amount for an IC card.